Several activities and adapters still cast the result of every findViewById call, such as (FrameLayout), (SeekBar), (TextView) and (LockedScrollView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In Piano, the keyboard FrameLayout, pianoScroll and scrollBar are each fetched with findViewById and an explicit cast to the declared type. With the generic signature, which probably comes with the compile SDK this project now targets, the return type is inferred from the assignment target. The casts add nothing except warnings. I am removing them rather than suppressing the warning, because the variables already carry the types. Nothing about what happens at runtime changes. The same pattern appears in ScrollToNoteRunnable, Starter, SaveTrackClickListener, LoadTrack, Options, OptionsAdapter and TrackAdapter, so I am cleaning those up together.

Edge cases: inference needs a concrete target type. Every site here assigns to a typed local or field. The ViewHolder fields must also be typed rather than View, and I should confirm that in each holder class. Calls on rootView or row must be on a View whose findViewById is also generic. There is no new behaviour to test. A successful compile, plus a quick launch of each screen, is what confirms the types still line up.